When a list on the "mine" screen (follows, fans or joined sects) is pulled down to refresh, the old rows stay on screen while the new first page loads, even though the data behind them has already been thrown away. Tapping one of those rows then points at nothing. Refresh should empty the visible list at once, and it should fill again when page 1 arrives.

Right now refresh() sets isRefresh, clears list and resets page to 1. Then it asks the view model for the current mode's first page. The adapters only get new rows later, when the result arrives and setList replaces them. Until then mineFocusAdapter, mineFansAdapter or mineGuildAdapter still shows the old rows, and their positions no longer match list. A tap on one of them reads an empty list. If page 1 comes back empty, the stale rows may never be replaced. I'll hand the emptied list to the active adapter inside each mode branch of the when, right before its request. Each branch casts list to its own response type, the same way the observers feed it. Passing the same list object, and not a fresh empty one, keeps list and the adapter's rows lined up.

The page comment also needs to say that a failed answer takes page back by one. The error branches in this file probably need the matching decrement, so they still need a look. The sibling post and sect list fragments need the same refresh treatment. A test should pull down on the fans list after two pages have loaded. It should check that the rows are empty at once, and that they come back to the first page's count.